FindingTaxiFragment looks up its views and builds its map camera updates through project-local helpers with misleading names. View lookup goes through ViewFinder, and camera moves go through FragmentViewModels. The name FragmentViewModels suggests view-model creation, not map camera control, so the code is hard to read and easy to misuse. The same mix-up shows up in several other fragments and adapters. I want these call sites to use the standard AndroidX and Google Maps APIs directly, so readers recognise what each call does and the behaviour matches the library semantics.

Right now onCreateView inflates finding_taxi_fragment and finds the pulsator through ViewFinder.findChildViewById. If that returns null it throws a NullPointerException that names the missing resource. Further down, the pickup-camera sequence calls FragmentViewModels.newLatLngZoom, zoomIn, zoomTo and newLatLng to build the updates it passes to gMap and map. The helper names hide what each call does. A reader sees "FragmentViewModels" in camera code and has to go check what it really returns.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById and com.google.android.gms.maps.CameraUpdateFactory directly, with the same arguments. I keep the null check and exception message around the pulsator lookup as they are. I also keep the order of the camera calls: move to zoom 15, animate a zoom-in, animate zoomTo(15f) over 2000 ms, then recentre on the same LatLng. The other option would be to rename the local helpers. But that keeps a layer of indirection that does nothing, and other files here are moving to the standard APIs too. SavedLocationAdapter, VehicleInsuranceFragment and the FromZenreLia fragment all get the same treatment, so this file should match them.

One thing to check is that the helpers really produced CameraUpdate objects with identical semantics, so the animation timing does not change. The FragmentViewModels import in this file is probably still used by other code. I should check that before dropping it, and also check whether ViewFinder is still referenced anywhere. A test should pin down two things. First, a missing pulsator still throws with its resource name. Second, the camera receives a newLatLngZoom at 15f on the pickup, then zoomIn, then zoomTo(15f) with a 2000 ms duration.